When I pull up to load more carpool listings in the passenger carpool list, the next page is appended to the list from a background thread. The adapter backs that same list while the UI thread may be drawing it. New pages should join the shown list only on the UI thread, so the list stays consistent and doesn't break mid-scroll.

Today the load-more runnable increments pageIndex and fetches the next page into a local LinkedList that shadows the field. If that page is non-empty, it loops over it on the worker thread and calls PassengerCarpool.this.data.addLast for each item. Only afterwards does it post message 2, and the handler then just calls notifyDataSetChanged and onRefreshComplete. The list the adapter was built on is therefore mutated off the UI thread, before the adapter is told. That is a race with the ListView reading it, and Android can throw when the count changes without notification.

I'll pass the fetched page as message.obj and have case 2 call data.addAll on the UI thread before notifying. Case 2 here only serves load-more, so there is no need for an arg1 flag to tell it apart from a pull-down refresh. The sibling fragments do need that flag, because their case 2 clears the list. The empty-page branch stays as it is. A test should pull up and check that the new rows appear only after the handler runs, with the count going up by the page size.